After a new refund is saved, its detail screen should show the whole order it came from. That means the customer's full name, the remaining total count, the bonus count, the order amount and the order date, and the refund ratio should read 0.10. The refund list test currently stops at checking that the new row appears, so a detail screen that comes up with blank or wrong fields can slip through unnoticed.

Today the refund list test creates a refund, sorts the list and waits until the adapter holds two items, and then it ends. Nothing opens the new row, so nothing checks what the detail screen loads. I want to follow the whole path. I lay out the RecyclerView and confirm that the first row's tv_customer_name reads "客户：周婷 13900000011". Then I click that row, build RefundDetailActivity from the intent it starts, and wait until tv_refund_bank has text. That text is my signal that the refund has arrived. I chose it because it is probably filled by the same load that fills everything else on the screen.

To read the name I need a small helper on CustomerPick that returns what the customer name field shows. It reuses firstEditText, which keeps the test free of the layout's internal structure. For the counts, amount and date I compare against the screen's joined text from ClubTabs.texts, and I wrap each expected value in pipes so that one label cannot match inside another. The test should pin the name 周婷, the remaining total of 8, the bonus of 0, the amount ￥8800.00, the date 2024/05/01, and a tv_refuse_ratio of exactly "0.10".